The bundle tests cover ordering and cancelling, but three user paths have no coverage. Opening a bundle from a category should show what it gives, how long it lasts and what it costs. The dashboard's active-bundles card should open the list of active bundles. The "Big bang" card should let a user buy a bundle with crystals rather than money. These paths break silently today. I want tests that drive each one the way a user would and check the visible screen. For the crystals purchase, they should also check the backend request and the account state that results.

The test class already drives the signed-in home through helpers like `openCategory`, `clickRow`, `confirmationOf`, `shown<…>()` and `SignedInHome`. It checks outcomes through `account` and `Backend.shared.received`. I can write the new coverage in the same style and add no new test infrastructure. For the details screen, I open the internet category and click the "Internet 5GB" row. Then I collect every text under the `BundleDetailsFragment` view and assert that it contains the name, "30 days", the description "Internet 5GB for 30 days" and the price "8". I put the collected texts in the failure message, so a mismatch is readable.

The dashboard card test needs an active bundle before the home screen is built. So I create the user with `SignedInHome.newUser()` and put "TALK100" into `account.activeBundles` with an expiry one day ahead. Only then do I follow the intent to the dashboard. I click `cardView` on the first holder of `modulesRecyclerView`, which the comment says is the active bundles card. Before the click I advance `ShadowSystemClock` by two seconds. The card probably ignores clicks that come too soon, through a debounce or a guard on time since launch. I still need to confirm that in the card's click handling. Success means a `BundlesActiveFragment` is shown and its texts include "100 minutes".

The Big bang card sits at the end of the dashboard, so on the default screen size its view may never be laid out and tapping its text would fail. I would rather not scroll the list from the test. A Robolectric config with a very tall screen, "w400dp-h3000dp", keeps the test simple. Tapping "Big bang" should open a `bundles.BundleCategoryDetailsFragment`. From there I confirm "Big bang 2GB" through the ad-hoc activate button. I assert that the success sheet appears and that the last request whose path ends in "ActivateBigBangBundle" has the body "Code=BIGBANG". I also assert that crystals end at 40 and that the balance stays at 10.0, which pins down that the purchase spends crystals and not money.

Other files probably need work for this. The fake backend may need to handle that endpoint and track crystals on the account, and the app may need to wire the Big bang card and dashboard card correctly. I will check each of these while making the tests pass.